Cart screen previews build their sample data through getter functions in the `unnamed` package, while the preview data is being reshaped into plain read-only values. These previews need to keep compiling and rendering the same filled and empty cart states once the getter functions go away, so the previews stay usable during UI work.

The two cart previews, Preview_CartScreenContent1 and Preview_CartScreenContent2_EmptyCart, build a CartViewModel.ViewState with isLoading false and a cartResponse taken from getPreviewCartResponse2() and getPreviewEmptyCartResponse(), both imported from the `unnamed` package. That package is moving to exposing the sample responses as top-level properties, previewCartResponse2 and previewEmptyCartResponse, so these call sites and their imports have to follow or the file stops compiling. I could keep thin getter wrappers for compatibility, but the preview data is only used by previews, so updating the callers directly is cleaner.

One thing to keep in mind is that a property hands back the same instance on every read, while a function may have built a new one each time. That is harmless here as long as nothing mutates the cart response. Other files that call the old getters probably need the same update, so I should search the project for them. There is little to test beyond both previews compiling and still showing the filled cart and the empty cart as before.